The connected-logger tests are brittle and repetitive. Each test rebuilds the same start, scan, connect and snackbar wait. Each one also hand-rolls its own polling loop with sleeps and different limits. A test counts as connected as soon as the snackbar appears, even though the app is still reading the logger's status and EEPROM, so later steps can race that traffic. Clicks fail outright if the button has not appeared or is not yet enabled.

I want one dependable way to reach a fully connected, quiet app. Waiting and clicking should tolerate a screen that is still settling. The tests should also catch the EEPROM being read more than once.

Right now `startAndScan` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, enables the shadow adapter and queues the logger's advertisement. Every connected test then calls `connect` and waits for the "GIS.MU8 – #1234" snackbar. `waitFor` polls up to 200 times, idling the looper and sleeping 50 ms between tries. `disconnectOnTheCardDropsTheLink` has its own loop of up to 400 passes that advance the looper 100 ms each. The foreground service and reader settings tests carry similar loops with yet other bounds. `click` looks once: it fails if no view shows the text, and it fails if the clickable ancestor is disabled.

The real problem is the definition of "connected". The snackbar appears before the app has finished its first exchange with the logger. A test that clicks into the device screen or the menu right away competes with the status and EEPROM reads still in flight. So a test can pass or fail depending on thread timing. The one-shot `click` makes this worse, because a button that is a frame away from enabling fails the test.

I'll add a single `connected(logger)` helper. It starts and scans, connects, waits for the snackbar, and then waits until the logger has received `READ_EEPROM` and the link is quiet. This rests on the project's shared `AppStartTest.await` and `quiet`, which I still need to check. Downstream tests such as download, foreground service and reader settings then enter from a settled state instead of repeating the sequence. Starting goes through `AppStartTest.start(null)`, so app start has one definition. `waitFor` and `click` become conditions passed to `await`, which gives them one timeout and one failure message carrying the screen dump. `click` retries until the target exists and is enabled, then performs the click. I prefer this to raising loop counts in place, because every copy would drift again. It also frees the tests from `InterruptedException` and `TimeUnit`.

The logger becomes a JUnit `@Rule` field in each test class. Each test gets a fresh device on serial 1234, and the rule can probably tidy up after the test. I need to confirm that `LoggerDevice` actually implements a rule and exposes `count`. `connected` builds the snackbar text from `logger.serial`, so it no longer hardcodes 1234.

There are a few edge cases. `click` must remember the last candidate it resolved, so that `performClick` hits exactly the view it judged enabled. The disconnect test still has to look for Connect wrapped in newlines, so it does not match other text. The foreground service test keeps waiting for the service to stop itself before it waits for the disconnect snackbar. Snackbars queue for 4 s each, so the shared wait has to advance the looper's clock and not just drain it. That needs a look in `await`. `ProgramTest.deviceMenu` no longer needs the logger, so its signature changes.

The device screen test should still check firmware 7, voltage 3.00 and memory 0.3906%. The `READ_DEVICE` check becomes redundant there, because `connected` already guarantees the startup exchange. In its place I'll assert that `logger.count(READ_EEPROM)` is exactly 1 after the device screen has loaded. That pins down that the EEPROM read is not sent again when another command's answer arrives.